The sign-up and sign-in request classes use field and parameter names that do not match what they hold. Sign-up calls the value it saves as the e-mail "displayName", and sign-in calls the entered nickname "userEmail". Anyone reading how the user record is saved gets the wrong idea about which slot holds what. The names and comments should describe the data accurately, and behaviour should stay the same.

SignUpRequest takes two trailing strings, userEmail and displayName, and passes them in that order to midlet.saveUserRecord after the user_id. SignInRequest passes its userEmail in that same second slot and the server's "email" field in the third. So the second slot is the entered nickname and the third is an e-mail. The current names say the reverse, and the class comment on SignUpRequest repeats the mistake by calling the stored value a display name. I will rename the fields to nickname and email and keep their positions. That way every existing call site still passes the same values to the same places, and nothing outside these classes has to change. The alternative would be to swap arguments at the saveUserRecord call, but that would change what gets stored, and that is not the intent. I will also rename the unclear s and array constructor parameters to url and body, since they go straight to the SoundData superclass, and fix both comments.

A test should check that sign-up stores the entered nickname and e-mail, and that sign-in stores the entered nickname with the server's e-mail, both in the same slots as today. The non-numeric user_id throwing after the token is stored is separate and stays as it is.